In the audio manager, the per-sura item fields have misleading names. The row's selected state is called "stopped", and the queued/in-progress state is called "completed". That makes selection, cancel and delete code hard to read and easy to get wrong. Names matching their meaning are wanted, with behaviour unchanged.

In DLItem, `stopped` is what the adapter binds to the row check box. Clicking a row toggles it, "check all" sets it, and delete collects items where it is true. `completed` is what shows the progress bar and percentage. Cancel logic treats it as "still downloading" when the first aya file is missing. So both names say roughly the opposite of what they hold. The constructor comment even says the availability check leaves `completed` false, which only adds to the confusion. I'm renaming them to `selected` and `downloading`, without adding new fields or changing any semantics. Fixing the names is cheaper than documenting the mismatch everywhere.

Every reader and writer has to follow the rename. That means the adapter's binding, deselect and deActionRow, the item click listener, AudioManagerClickListener's cancel and select-all paths, and DialogActionListener's delete collection. The comments and javadoc there mention the old names and need updating too. The service that flips the downloading flag probably needs the same edit, and that still needs a look. The existing delete test should simply assert `selected` is false after deletion. Its behaviour should be unchanged.